The cloud app sync manager no longer matches the reworked accessors in the shared Kotlin code for cloud auth, app info, platform device details and the app's log level. It has to be brought in line so the module builds again. Sync must behave exactly as before: the same guard when nobody is signed in, the same version string, and the same log-level update from the cloud.

Right now `onSync` gets the signed-in user through `KCloudAuth.getCurrent()`. It reads app info with `getAppInfo()`, reads the device manufacturer and model as properties on `platform`, and applies the cloud's log level by assigning to `KApp.get().logLevel`. The shared APIs have changed shape in both directions. Cloud auth and app info are now properties (`KCloudAuth.current`, `appInfo`). The platform's device details and the app log level are now reached through functions (`getDeviceManufacturer()`, `getDeviceModel()`, `setLogLevel(...)`). I could add shims in the shared module so old call sites keep compiling. But the sibling sync managers and plugin tasks are moving to the new forms directly, so I'll do the same here and avoid two parallel accessor styles.

Behaviour has to stay identical. A missing `cloudAuth` still logs and returns null, and the version is still built as "name+code" from the app info. The log line after the level update reads `KLog.logLevel`. I still need to check that `setLogLevel` actually updates `KLog.logLevel`, otherwise that line would print a stale value. Other call sites of these accessors probably need the same treatment. A test should pin down the null-auth early return, the exact version string format, and that a cloud-supplied level becomes the app's level.